Tests that start the game activity through AppRun can hang. If a test ends the activity before the game thread has seen it running, the shutdown wait never returns. Starting the app should come back only once the game is really running, for every caller and not only GameTest.

Right now `start()` calls `Robolectric.buildActivity(HCApplication.class).setup()` and returns at once. The game loop runs on its own thread. A test that needs nothing from the game, such as the new read-string and device-info tests, goes straight to `AppRun.end`. The game can then be destroyed before its thread ever saw it running, and `end` waits forever. GameTest got by because it resets `GameStateS0.ticks` and then waits for ticks itself. That reset and wait belong in `AppRun`. I'll zero `ticks`, because an earlier game leaves it set until the new game's init. Then I'll bring the activity through start, postCreate, resume and visible, and `runUntil` ticks is above zero.

I'll split this into `resume(created)` so a test that needs to act between create and resume can still get the wait. `start()` becomes create plus `resume`. Both now throw `InterruptedException`. GameTest can drop its own reset but keep waiting for three ticks. A test should check that start followed at once by end finishes.